Provider factories across the injection code still type their dependency fields and constructor parameters as InstanceProvider. Other parts of the code already use InjectProvider, so the provider abstraction is split in two. Move PlayerActionsConverterProvider and its sibling factories onto the single InjectProvider type so dependency types agree everywhere.

PlayerActionsConverterProvider stores contextProvider and viewModelProvider as InstanceProvider. In get() it casts contextProvider to HolderFactory3 and viewModelProvider to ProviderFactory2, then reads that factory's provider field into a local InstanceProvider before wrapping it in a BindingFactory. The code works, but it keeps the old type name alive. Sibling factories are already moving to InjectProvider, and some, like InlineAuthStateFactory, are also switching from InstanceFactory to Provider2. If this class stays on InstanceProvider, the places that construct it will pass mismatched types.

I'm changing only the declared types: both fields, both constructor parameters, and the local handlerProvider. The casts and the construction logic stay as they are. Retyping the local assumes ProviderFactory2.provider is itself declared as InjectProvider, and I still need to confirm that, since this line won't compile otherwise. Whatever constructs this class has to pass InjectProvider instances, so those callers need a look too. A test should build the converter through get() with stubbed HolderFactory3 and ProviderFactory2 providers and check that it still returns a PlayerActionsConverter.